The About screen no longer builds. It uses string resources without importing the app's R class, and it calls an action-bar title helper on Scoututils that does not match what the other screens now call. The About screen should compile again and keep showing its localized "About" title in the action bar.

In onCreate, AboutActivity gets the support ActionBar and, if it is non-null, passes it with getString(R.string.ABOUT) to Scoututils.setActionBarTitle. The file imports Scoututils but not com.pridanex.scout.scoutclient.R, so R probably does not resolve from this activity's package. The helper name is also out of step: KioskModeActivity and DeviceSetttingActivity make the same switch from setActionBarTitle to Scoututils.configureDialog, so I follow that name here instead of keeping a separate alias. DashboardActivity is also gaining the explicit R import.

The fix is small. I add the R import and call configureDialog with the same arguments. I keep the null check on the ActionBar so a theme without an action bar still does not crash. I still need to confirm that configureDialog really sets the title and not something unrelated, since its name suggests dialogs. The check afterwards is that the module compiles and that the About screen shows the "About" string in its action bar.